The test helper that reaches the lock list builds the user centre screen on its own, clicks its lock row and follows the intent. That is not how a user gets there. In the app, an owner launches with Bluetooth on, lands on the home page's my-lock tab, then switches to the me tab and taps the lock row. The lock-list tests should take that same path, so they catch breakage in the real navigation. The helper also needs to be usable by tests in other packages.

Right now `lockList()` builds `UserCenterExActivity` in isolation, clicks `R.id.layout_lock` and starts `SelectLockActivity` from the next started intent. That skips the home page completely, so a break in how the home page hosts the me tab would go unnoticed. I'll go through the app the way a user does. First I put the phone in Bluetooth-on state with `Locks.phone(true)`, because an owner's home page opens on the my-lock tab only then. Next I launch `HomePageActivity` through `Backends.launch()` and switch to the me tab with `Backends.tab(home, 3)`. Then I click the lock row on the home activity and build `SelectLockActivity` from what the home activity started. I'm assuming index 3 is the me tab and that the row keeps its id inside the tab; both need checking against the home layout.

`SelectLockTest` lives in the ownlock package, so `MeTab` and `lockList()` have to become public. Its tests should call this helper instead of building `SelectLockActivity` directly. The click-through to a lock's authorisations belongs with the lock screen tests, not here. The tests should still check own and authorised lock counts, names, and the authorisation text, now reached through the home page.